Callers of the request-parameter helpers in `Util` cast every result, to `String` for single values and to `String[]` for multi-valued ones. Those casts repeat what the helpers' return types probably already say. They clutter the settings and config handlers and trigger redundant-cast warnings. I want the call sites to read the parameters directly, with no change in behaviour, so real warnings stand out again.

Each of the three methods in `SettingsConfigHandler` that touch config properties does the same thing. It reads `property` with `Util.getParamFromRequest` and wraps the result in a `(String)` cast, and two also read `name` that way, one of them `value` too. Once the helper is typed to return `String`, the cast does nothing at runtime. A null passes through it either way, so dropping it changes nothing.

Null handling stays where it is. A missing `property` still reaches `property.equals("customSettings")` in the delete path, and per its comment it still escapes the try in the update path as an exception rather than a failure message. Suppressing warnings or keeping the casts for symmetry would just hide the noise, so I remove them instead.

The same pattern appears in `SyncServices`, `UploadFileAction`, `DaejaSettings`, `ViewOneConfigHandler` and `Settings`. It also shows up in the P8 actions, where `getParamValuesFromRequest` results are cast to `String[]`, including the inline `[0]` index in the Aspera download. Those go at the same time. The helpers' declared return types need a look to confirm they really give `String` and `String[]`, otherwise the uncast assignments will not compile.

The main check is a clean build. Beyond that, a test should show that a missing `property` parameter still behaves as before in the update and delete handlers.